Every test class that talks to the stub portal keeps its own server field, starts the server by hand (in setUp or inside one test) and stops it in its own @After method, sometimes with a null check. This setup is repeated, and a missed stop or a wrong order leaves a server running into the next test. Server start and stop should be declared once per test class and handled the same way everywhere.

Right now each class, such as MenuScreensTest, ActivityShowAttendanceTest, ReceiversTest, MonthCountDialogsTest and NetworkChangeReceiverTest, holds a PortalServer, calls Portal.start() and writes a tearDown that calls server.stop(). MenuScreensTest only starts it inside extensionMenuOpensEachCategoryAndFtpsOnlyWhileOneIsLeft, so its tearDown has to guard against null. I'll move this into a JUnit rule that owns the server: it starts the server before each test and stops it afterwards, even if the test fails. A rule fits better than a shared base class, because these classes already use RobolectricTestRunner and can keep their own @Before. JUnit runs a rule around @Before, so the server is already up when setUp calls Portal.startApp(). Code that reads submissions goes through portal.server.

One side effect is that in MenuScreensTest the server now runs for every test, including formMenuOpensEachForm. That should do no harm, but it is worth checking. The rule needs a public server field for the assertions. I still need to look at whether Portal.start() has callers left after this. The existing tests should pass with their assertions changed only to read submissions through portal.server. Stopping the server between tests should still let the next test start a fresh one cleanly.